The widget's list picker loads its optional sort-by-name switch from a settings holder and a list-type class that are not the phone app's own. It should read that switch from the app's stored preferences, off by default, so the picker builds and can be tested.

Right now OurAppWidgetConfigure asks AppSettings.getInstance(this).isFlagSet() whether to sort. If the flag is set, it loads the shopping lists with ShoppingList.COMPARATOR. Otherwise it keeps the order that loadLists gives. It also takes ListType from core.shared.model.types, but the tests and the ShoppingList constructor use the ListType in com.fenrerio.milaza.wear. I am moving both references onto the app's own types. The branching stays exactly as it is.

For the flag, I am adding a small Settings class backed by SharedPreferences. It reads a boolean that defaults to false and has a setter so tests can turn it on. getInstance returns a fresh, lightweight view each time rather than a cached singleton. The preferences file holds the state, so every view sees the same value.

The tests should pin down several cases. With the flag unset, the lists appear in stored order: "Weekend", "bakery", "Hardware". With it set, they appear as "bakery", "Hardware", "Weekend". Having no lists should finish the activity with RESULT_CANCELED. Tapping a row should pick that list.